The application class still uses a project-local ANR watchdog and a project-local analytics event type. These should give way to the widely used third-party ANR watchdog library and to the shared name-and-parameters pair type that the crash reporter's custom events take. Debug builds should keep reporting ANRs through the exception logger, and the "Invalid_OS" custom event should still carry its os and channel parameters. This keeps the code on maintained, common types instead of duplicated helpers.

Right now, when debugLogEnabled is true, AppApplication builds an AnrWatchdog from the unnamed package, attaches a listener through setAnrListener that forwards the error to ExceptionLogger.logError with logTag and the "--ANR--" string, and starts it. Further down, when the OS looks invalid, it fills a map with "os" (from getDeviceInfo) and "channel", then passes an AnalyticsEvent named "Invalid_OS" to CrashReporter2.logCustomEvent. I want the watchdog to come from com.github.anrwatchdog.ANRWatchDog instead. That library spells the setter setANRListener, so the call has to change along with the class name. The listener body and the start call stay exactly as they are. For the event, I use NameParamsPair from the unnamed package with the same name and map. This assumes logCustomEvent accepts that type, which I still need to check in CrashReporter2.

I could keep the local AnrWatchdog and only adjust the setter, but relying on the library avoids keeping our own copy. The library dependency has to be in the build configuration, and I need to confirm that. I also need to confirm that NameParamsPair has a (String, Map) constructor. After this, the AnalyticsEvent and AnrWatchdog imports have no users here, so they go. The uncaught exception handler chaining is unaffected. To test, I'd block the main thread in a debug build and check that an "--ANR--" entry is logged, and I'd check that an invalid OS still reports "Invalid_OS" with both parameters.